The achievement footer list adapter still reads every figure on a daily record (the date, the commission totals, the member and sales counts) through Java-style getter calls. The model now exposes these values as Kotlin properties, as other screens in the app are also doing, so the adapter no longer fits it and has to be brought in line. What should come out: each row shows the same date, the same trimmed numbers and the same red-highlighted total as before. Tapping a row should still report its position and the raw, unformatted date string.

Today `onBindViewHolder` pulls each value off the `DailyXxx` model by calling explicit accessors such as `getMDate()`, `getMTc()`, `getMUpClockTc()` and `getMSaleItemTc()`. The raw date is interpolated into a string in two places. One is the click listener, which is reattached on every bind so a recycled row reports its current position. The other is the `tvTime` text, which goes through `DateUtiils().convertDate` and `formatDate` and ends up null if conversion fails. Every numeric value is turned into a string and trimmed: trailing zeros are dropped first, then a trailing dot. `todayAchieve` is then colored inside the "当日提成合计：" label through `TextColorSizeHelper.getTextSpan`.

The need comes from the model's accessors becoming plain Kotlin properties. The same move is happening elsewhere in the app. `getShp(me)` becomes the `me.shp` extension property, `setTitleActivity(...)` becomes an assignment to `titleActivity`, `setValue(...)` on the custom views becomes `.value =`, and the `getUser` import gives way to `user`. This adapter is one of the callers that has to follow. From Kotlin, the natural form is `model.mDate`, `model.mTc` and so on.

I could keep thin `getMDate()`-style functions on the model so this file doesn't have to change. I don't want that. If the model declares a property `mDate`, a hand-written `fun getMDate()` in the same class probably collides with the generated JVM getter, and even if it didn't, it would leave two ways to read every field. Switching the call sites to property access is the smaller change and reads the same as the rest of the migrated code. The property names here match the old getter names with the `get` prefix dropped and the first letter lowercased. That is unlike the booking model and customer record elsewhere, where fields come out capitalized (`Name`, `IsBindSMS`). I still need to check the actual declarations on this model so I don't guess the casing wrong.

Behavior has to stay the same. String templates and `toString()` on a nullable property give "null" exactly as they did on a nullable getter result. So the date passed to the click callback and fed into `convertDate` is unchanged, and so are the strings that go into the trimming chains. I'm leaving the trimming logic and the span call as they are. One thing worth a separate look, not fixed here: if any of the count fields (`mUpClockCount`, `mAddClassCount`, `mMemberNewCardCount` and the like) is an integer type, the zero-stripping step would turn "10" into "1". That depends on the declared types and should be checked against the model.

Other code probably still calls the old getters on this model: other adapters, detail screens, or Java callers. I need to search for the `getM...` names on this class and update any Kotlin call sites the same way. Java callers can keep using the generated getters. I also need to confirm that no caller relied on a getter doing extra work, such as a default value or formatting. A plain property would silently drop that.

A test should bind a row with known values and check the text views. Use a date that converts and one that doesn't, so `tvTime` shows the formatted date in one case and is empty in the other. Use decimal amounts like 12.50 and 12.00 to confirm they render as "12.5" and "12". Check that the commission label carries the colored amount. Finally, simulate a click on a rebound row and confirm the listener receives the current position and the unformatted date string.